The course exercise views get their ExerciseViewModel from a global service-loader lookup. That instance is not tied to the hosting screen's lifecycle, and it is not shared with the other views on that screen. Each view should use the screen-scoped ExerciseViewModel from the standard lifecycle-aware mechanism, so that state and answer results are consistent and survive configuration changes.

Right now CourseUsageInPracticeView fills its viewModel in initViewModel through ServiceLoader.load(ExerciseViewModel::class.java). That lookup knows nothing about the Android lifecycle. The instance it returns does not belong to the activity or fragment hosting the view, so it is probably not cleared when the host is destroyed and not kept across recreation. The sibling views (CourseUsageGrammarInUseView and CourseUsageChoiceView) are moving off ServiceLoader too, so this view should follow them. If it doesn't, it could end up with a different instance from the rest of the screen.

I'll switch to ViewModelProvider(findHost()!!, viewModelFactory)[ExerciseViewModel::class.java], the same form the siblings use. Scoping to findHost() means all views on one screen share a single instance. The `!!` assumes the view is already attached to a host when initViewModel runs, and I still need to confirm that ordering. viewModelFactory also needs to be reachable from this view, probably through BaseVideoView, and that needs checking. A test should pin down that two views under the same host resolve to the same ExerciseViewModel instance.